When a form field is set to a list of plain values, such as a list of tag strings, the stored value comes back empty because every entry is discarded. Such lists should be kept unchanged. Multi-value fields like tags currently lose their data.

Right now the list branch of setFieldValue in CockpitForm rebuilds the list entry by entry. Server domain objects become ObjectRefs. CockpitFormProperty and ObjectRef entries are copied. Anything else is silently skipped. The javadoc even says that a list of three Strings becomes an empty list. That is the bug: strings and numbers are legitimate values for a list field, and only domain objects need converting. The fix I choose is a final fallback branch that keeps any other entry as it is. I prefer this to listing String and Number explicitly, because other plain types would hit the same wall. Domain objects with no id or objname should presumably still be dropped, as the updated javadoc says. I'll update the javadoc to match.

In UiPayloadBuildersTest, the test builds an EDIT form with an inputString "tags" property. It sets the value to Arrays.asList("red", "blue") and asserts that getPropertyById("tags").getValue() equals the same list, with order and contents preserved.